The setVariable dispatch in PipPlayerBinding and the other binding classes compares against bare integer literals such as 526 or 392. Those numbers drift whenever the generated variable-id table is regenerated. Ids should come from the BR constants so dispatch stays correct across rebuilds.

Today setVariable in PipPlayerBinding chains comparisons against hard-coded ints: 526 for the view model, 543 for the socket view model, 392, 235, 195, 540, 495 and 525 for the rest. These only work while BR happens to assign those exact values. Adding any bindable variable anywhere can shift the numbering. After that, a call like setVariable(BR.vm, …) probably lands in the wrong branch and fails with a ClassCastException, or falls through and returns false. I'm replacing each literal with the BR field that currently holds that value. So 526 becomes BR.userInfo, 543 becomes BR.vm, 392 becomes BR.presenter, and so on. Behaviour stays identical for the present table.

Some mappings look odd, such as setMuted on BR.isSurfaceView and setStreamUrl on BR.thumbUrl. I keep them as they are, because callers probably pass those names. Renaming them would be a separate decision.

The same replacement is needed in the sibling bindings: LiveListItemBinding, PickItemBinding, the Heart bindings and PickFragmentBindingBase's subclass. HeartFragmentBinding2 still has a bare 29 in its else branch that needs a look.

A test should call setVariable with each BR constant and assert it returns true and reaches the matching setter. It should also assert that an unknown id returns false.